When a request fails, the slow-connection and no-connection dialogs in AddPropertyActivity, and in many other activities, are built from the application context. That context carries no window, so the dialogs can fail to show or crash the app. Users should see these dialogs reliably when their connection is poor or missing.

In AddPropertyActivity there are two response callbacks. When the result is empty, each checks status.getCode(). A code of 101 calls DialogUtil.showSlowConnectionDialog, and any other failure calls DialogUtil.showNoConnectionDialog. Both calls pass getApplicationContext(). An application context has no window token and no activity theme. If DialogUtil builds a regular dialog from it, Android probably throws a BadTokenException or draws the dialog without the app's theme. The fix is to pass AddPropertyActivity.this, because these callbacks live inside the activity and it is the natural owner of the dialog.

I am not changing DialogUtil to work around a bad context, because the callers are the ones passing the wrong object. The same pattern appears in PaymentHistoryActivity, PropertyDetailsActivity, MyExpenceActivity, CommentActivity and others, so I will fix them all in the same way. One edge case is a callback that arrives after the activity has finished. That still needs a look in DialogUtil, since it may need an isFinishing guard. A test should force a failed response, once with code 101 and once with another code, and check that the matching dialog appears without crashing.